HttpSender builds an HTTP client for each request, returns the raw response, and never shuts the client's connection manager down. Every upload therefore leaves a connection and its resources open. Each request should release its connection when it finishes, and callers must still be able to read the response body.

Right now the send method runs client.execute(request) and hands the HttpResponse straight back. Nothing closes the client's connection manager afterward, so the connections it holds stay open for as long as the client lives. The obvious fix is to call client.getConnectionManager().shutdown() in a finally block. That alone breaks callers, though. The response entity is streamed from the same connection, so once it is shut down any later read of the body fails. I'll wrap the entity in a BufferedHttpEntity before the shutdown. That pulls the whole body into memory while the connection is still open, and callers keep getting a normal HttpResponse with a readable entity.

Since the finally block runs on every path, the client is also shut down when execute throws. Buffering assumes responses are small, which is probably true for these statistics endpoints. One case still needs a look: a response with no entity, because BufferedHttpEntity likely rejects null. A test should check that the body stays readable after the method returns and that the connection manager gets shut down on both the success and the exception path.